On the second step of the forgot-password flow, tapping the "send code" button does nothing, so users cannot receive a verification code to reset their password. Tapping it should request a code. The button should then show a seconds countdown and stay disabled so it cannot be spammed, and become tappable again with a "resend" label when the countdown ends.

Right now ForgotPwdSecondActivity's onClick handles ivLeft, which finishes the screen, and tvNext, but nothing handles tvSendCode. The button is therefore dead. The fix needs a click branch that asks the presenter for a verification code. It also needs a countdown so the user gets feedback and can't fire repeated requests. The project has a SendCodeUtil with a SendCodeListener callback, so I'll reuse it rather than writing a CountDownTimer in the activity. The presenter owns the timer through initSendCodeUtil, and getVerificationCode presumably starts it once the request goes out. The activity only renders the ticks.

I'll register the listener during setup, after the title handling. onTick disables tvSendCode and shows the remaining count followed by the R.string.s suffix. onFinish re-enables it and sets R.string.resend. The presenter side, meaning initSendCodeUtil and getVerificationCode, and both string resources still need checking or adding. I should also look at whether the timer gets cancelled in onDestroy, so it doesn't touch a finished activity. A test should confirm that a tap triggers the request, that the button is disabled during ticks, and that it is re-enabled with the resend label on finish.